The rule lists that drive form validation (card number, expiry date, CVC, email, phone, password) are supplied by several separate helper classes spread across different screen packages. This credit-card fragment reads them from a payment-specific helper, and other screens read from their own copies. We want every screen, this one included, to take its validation rules from one shared source. That way the rules and their error messages stay consistent and are kept in one place. This fragment should also open its dialog through the standard show call. Validation behaviour on the card form must not change.

Right now `updateValidators` builds its validators from `FormValidators` in the payment form validator package. An `ExpDateValidator` always goes on the expiry field. When `isMasterPass` is false, the card field gets a `CardNumberValidator` and the CVC field gets a `LengthRangeValidator(3, 4, ...)`. Otherwise both Masterpass fields are cleared first and then given a `MasterpassCardNumberValidator` and the same 3-to-4 length validator. The same kind of rule providers exist under other names and packages elsewhere. So the need is consolidation, not a bug in this fragment.

The shared `validation.ValidationErrors` is the common home that the other screens in this sweep are moving to as well. I'm pointing this fragment at it and not keeping a payment-local helper, so there is a single owner. The accessor names stay `getExpDateRules`, `getCardNumberRules` and `getCvcRules`, so only the owning class changes. I need to confirm those three methods exist on the shared class with the same return types. I also need to confirm the rules they return match what the payment helper returned, because otherwise error messages would quietly change. The validator classes themselves, the 3/4 bounds and the clear-before-set on the Masterpass branch stay as they are. While I'm in the file I'm also replacing the dialog call `fragment.a(getFragmentManager(), fragment.getTag())` with `show(...)`. It's unclear what `a` is, and the standard show call with the same manager and tag is the clear way to display the fragment.

Once nothing else uses the old payment `FormValidators`, it can probably go. That needs a project-wide check first. A test should pin down each path: both branches of `updateValidators` attach the expected validator types; CVC still accepts 3 and 4 characters and rejects 2 and 5; card and expiry errors still use the same messages; and calling the Masterpass branch twice does not stack validators.